Several screens call HTTP and utility helpers through short names whose meaning is unclear, such as `n` on RxHttp requests and `LogUtil.i`. The wanted outcome is for these call sites to use the descriptive public API names instead. The request flow, loading indicator and logging should behave exactly as before. That makes the code readable and reviewable for anyone maintaining it.

In VIPRightsActivity the member-centre call posts a form to /mtl-tms/membershipcategoryApp/memberCenter with the memberId. It turns the request into an awaitable result through `.n(object : ResponseParser<VipEntity>() {})`, imported as `rxhttp.n`, and then chains `showLoading`. Later, `LogUtil.i` logs the `isVip` value before it chooses between `memberLogic()` and the buy panel. Nobody can tell what `n` or `i` does from its name. I point the import at `rxhttp.toAwait`, call `toAwait` with the same parser, and log through `LogUtil.log`. The parser, the `showLoading` chain, the `isSuccess`/`getOrThrow` handling and the `isVip == 1` branch stay the same.

I considered keeping the short names through import aliases, but that leaves the call sites as unclear as before. The same rename has to happen wherever these short names appear. That includes RxHttp builders such as `b0`/`a0`/`J0`, the `j`/`k` result helpers, `TimeUtils.R0`, `RegexUtils.m`, and `LoginToken` property access that becomes getter calls. Other files probably need a search for leftovers too. A test should confirm that the project compiles. It should also check that this screen still sends the id parameter, shows the loading indicator and fills `tvLabelMtlUsr` on success.